The map screen code refers to several map SDK types through short, unclear names, so anyone reading it has to guess that one name is the map view, another the location tracking mode, another the camera update settings, and another the map-ready callback. This makes marker handling, camera moves and location tracking hard to follow and easy to get wrong. I'd like these types referred to by descriptive names everywhere they appear, consistently across the map code. Map behaviour itself must not change: tracking modes, camera positions and zoom levels stay exactly as they are.

MarkerManager is declared with an unclear callback interface, x_2, and builds its view as an i_2. The tracker swap compares mapState.try_ against ne.None and checks ne.NoFollow. addCircleAt, moveCameraTo and the location-fix handler each build a ja, set the position into if_ and null into for_, and pass it to e_2(0, params). addCircleAt sets new_ to 18.0, the location fix sets it to 15.0, and moveCameraTo leaves it unset. The logic is fine; the trouble is that none of these names say what they are, so the intent lives only in comments.

I will give the types descriptive names: OnMapReadyCallback, MapView, LocationTrackingMode, CameraUpdateParams, and CameraUpdate for ba. The code hints at a lighter path, such as typealiases or thin wrappers next to the current names. I am not taking it, because it would leave two names for each type and readers would still run into the old ones. A straight rename keeps a single vocabulary. Field names like if_, for_ and new_, and the opaque e_2, p_2, n_2, F_2, G_2 and overlay.e_2, stay as they are for now. Renaming them all at once would make the change hard to check.

The same types appear elsewhere, so those places change in the same pass. LocationUpdateCallback checks the tracking mode and builds camera params. ListenerNotifier builds a centering update. MapTypeSwitchTable holds an ordinal lookup array. That array's field name contains the type name, so it becomes $SwitchMap$com$naver$maps$map$LocationTrackingMode. Anything that reads it by its old name needs a look. The ordinal-to-case values, 1 to 4, stay the same.

The main check is that everything compiles and behaves the same. A test should confirm three things. With the tracking mode None, a location fix leaves the overlay and camera alone. With NoFollow, only the overlay moves. With Face, the camera takes the bearing. The camera zooms stay at 18 for addCircleAt and 15 for a location fix, with no zoom set in moveCameraTo.